The VIP fragment binding class identifies its layout by a bare integer, 2131492982, in every inflate and bind call. That number is fragile: if the resource table shifts, the binding inflates or checks against the wrong layout. The VIP binding, and its sibling bindings, should refer to their layouts by resource name, so the link between binding class and layout holds no matter how resource ids are assigned.

Today FragmentVipBinding passes the literal 2131492982 to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The comment there says every call passes the same constant and that it differs from the one FragmentVip2Binding uses, which is 2131492983. These values are probably what the fragment_vip and fragment_vip2 entries resolve to now, but nothing ties them to the layouts. If a layout is added or removed and the ids shift, inflation quietly targets some other layout. The cast in bind, which the code notes holds only for a view inflated from this class's layout, could then fail or produce a mismatched binding.

My fix is to import the app's R class and replace all three literals with R.layout.fragment_vip. Then the compiler checks the name and the value always follows the real id. Keeping one shared field inside the class would still leave the number hard-coded, so it doesn't help. I'm applying the same change to FragmentVip2Binding (R.layout.fragment_vip2), FragmentTranListBinding, ItemDialogBinding, ItemDialogModelBinding and ItemGood2Binding. ItemGood2Binding imports a bean from another package, so I need to confirm the app's R really holds item_good2 and not a library R. A test should inflate each binding and check that inflating and then binding succeeds with the expected root type. For the two VIP bindings, it should also check that each one resolves to a different layout.